The slot grid's click handler no longer matches the helpers it depends on. Several project-wide methods have been given clearer names: the grid-position lookup, the activity's message display, string-table lookups, the slot-binding lookup and request, and the slot start call. This listener still calls them under their old names, so it falls out of step with the rest of the code. It should work against the current API and keep exactly the same behaviour when a player taps a slot.

Right now the listener maps the tapped grid position to a slot index through a static helper on `SlotAdapter` and fetches the `SlotData` from the activity's adapter. Taps on inactive slots are ignored. A slot that is neither open nor in preview shows the localized `SLOT_LOCKED_MSG` text, a space, and `slot.rankLevel`. Any other slot checks whether its binding for `slot.slotType` is already loaded. If it is, the slot starts straight away. If not, the slot is stored as pending through `setPendingSlot` and the binding is requested from the dialog manager with `true` as the first argument.

The underlying helpers are being renamed across the project, and this file has to follow. The index helper becomes `slotIndexOf`, the message call becomes `showToast`, and string lookups go through `getTranslation`, which the other screens also now use. The binding lookup becomes `getSlotLines`, the start call becomes `startSlotDownload`, and the request becomes `requestSlotTypes`. I'm only renaming call sites, not restructuring the branches, so the inactive, locked and pending paths stay identical. I still need to confirm that each renamed method has the same signature and semantics as before, especially that the binding lookup still returns null when nothing is loaded. I also need to check that nothing else in the project still calls the old names.

A test should cover the three tap outcomes. An inactive slot should do nothing. A locked, non-preview slot should show the locked text followed by its rank level. An open slot should start immediately when its binding is present, and otherwise should be marked pending and trigger one binding request for its type.